The Reminder class and its nested Options class use unclear parameter names such as z10, z11, i10, str and j10 in their default-argument constructors, copy$default and the flag setters. The Javadoc and inline comments refer to these names too, so anyone reading the mask logic has to work out which flag or field each one means. Please give these parameters names that say what they hold, matching the field names, and update the comments to match. Behaviour and the method signatures callers depend on must stay exactly the same.

Today the Options default-argument constructor takes z10, z11 and an int i10 mask. Bit 1 of the mask forces the first flag to false and bit 2 forces the second. copy$default uses the same mask to take each flag from the existing options object instead of the argument, then calls copy. The two setters each take a parameter called z10. On Reminder, the synthetic constructor takes str, j10, options and i10. Bit 2 of the mask replaces the delivery time with TimeUtils.now() + 86400000, bit 4 replaces options with new Options(false, false, 3, null), and bit 1 is never tested. A second synthetic constructor just passes str, j10 and options on to the main constructor.

Nothing here is broken. The problem is that z10 and z11 say nothing about which flag is sticky and which is high priority. The comments explaining the mask have to repeat those opaque names, which makes the bit logic harder to check. The fix is a rename: stickyEnabled and highPriorityEnabled for the flags, mask for the int, noteId and deliveryTime for the Reminder arguments. These match the field names and the parameter names the public copy(stickyEnabled, highPriorityEnabled) method already uses. Picking names that line up with existing ones seemed better than generic names like flag1, or than leaving the names alone and adding more comments.

I have to watch for shadowing. In the setters, the parameter will share its name with the field. The assignment already writes through this, so it still targets the field. In copy$default, the reassigned parameters read options.stickyEnabled and options.highPriorityEnabled explicitly, so they still come from the passed-in object and not from the parameter. The Reminder constructor already has a parameter named options, so naming its siblings after fields adds no new kind of risk there.

The signatures keep the same types and order, and Java calls are positional, so no caller needs to change. That includes the synthetic entry points that take DefaultConstructorMarker and Object. The Javadoc on both Options methods and the inline comment in the Reminder constructor need their references to i10, z10 and z11 rewritten to the new names. The comment's statements about which bit controls what stay accurate. I'm leaving the literal 86400000 and the ignored bit 1 as they are, because this is only a naming change.

A test should lock in the behaviour the rename must not disturb. Mask 3 on the Options constructor gives Options(false, false) whatever flags are passed. Mask 3 on copy$default returns a value equal to the source. Mask 0 uses the given flags. A single bit swaps only its own flag.

For Reminder, the test should check that mask 4 gives default options with both flags false, that mask 0 keeps the passed delivery time and options, and that setting bit 1 still leaves noteId exactly as passed. Each setter should also be checked to update its own field, which confirms the renamed parameter writes to the right place.